Tree nodes share one lazily built ID generator. When several nodes create IDs at the same time from different threads, the generator can be set up twice, or used before it is fully configured. The IDs then come out with the wrong prefix or encoding, or creation fails. Setup should happen once and be complete before any node uses it. Failures while encoding an ID are currently dropped silently and should be reported.

The generator `cipher` is a static field, but `initCipher` is an instance method marked synchronized, so it locks only the calling node. Two different nodes can both see `cipher == null` and each build a generator. Worse, the field is assigned the new `IdGenerator` before its prefix, encodings and lengths are set, and before `cipherKey` is filled from `AppEnvironment.getMacAddress()`. Another thread that reads `cipher` without taking the lock can therefore see a non-null generator that is only half configured. I make the method static synchronized so every node contends on the class lock. I build the generator in a local, and only after `cipherKey` is set do I assign it to the field. I mark the field volatile so a thread that sees it non-null also sees the configuration and `cipherKey` written before it. The caller probably checks `cipher` before calling in, and this ordering keeps that check sound.

Separately, the `NodeException` catch around `cipher.generateId` is empty, so the id stays unset with no trace. I print the stack trace there, matching the `FatalException` branch. A test should start many threads that create IDs from distinct nodes while the class is fresh. It should assert that no call fails and that every ID has the "TId_" prefix.